Right now the screens draw almost nothing. Buttons such as the world buttons and "Arcade" are invisible and have no label, you cannot tell a pressed or unavailable button from a usable one, and the level board draws no bubbles at all. Only the pause backdrop appears. The game should draw each button as a solid block whose colour shows its state, with its label centred on it. The board should show every bubble in its own colour, along with the current and next shot. Tests should pin this down, and the play test should also follow the pause ad holding touches.

At the moment `Element.draw` only calls `drawChildren`, so an element has no look of its own. The only thing that reaches the `ShapeRenderer` is the dimmed backdrop in `Widget.draw`. It ends the sprite batch, draws a black rectangle at 0.6 alpha over the whole design screen with `GameEngine.shapeRenderer`, and restarts the batch. The board also has no draw routine, so a level draws no bubbles. Nothing in the engine knows about text yet.

The simplest fix uses the machinery that already exists, not textures or atlases. I will move the backdrop's end-batch, fill, restart-batch sequence into a protected static `fillRect` on `Element` and have `Widget` call it. Then `Element.draw` can fill its own rectangle in an enabled, pressed or disabled colour before it draws its children. Labels need a `BitmapFont` in `GameEngine`, created in `GameApplicationListener` next to the shape renderer. Each label is drawn centred across the element's width and placed vertically by cap height. Because everything goes through the static renderer and font, a test can replace both and watch what gets drawn.

The board gets a draw method of the same kind. It draws one filled circle per non-empty cell at the cell centre, then either the shot in the air or the current colour at the cannon, then the next colour at a smaller radius one cell to the left. Design coordinates run y-down, so every rectangle and circle passes through `CoordHelper.flipY`. An empty cell (value 0) must draw nothing. The colour table is indexed by value minus one, so a nonzero value outside 1 to 5 would fail. The board probably never produces one, but I should check that.

In `PlayTest` I want a recording `ShapeRenderer` subclass. It keeps the last colour set and maps each rectangle, keyed by position and size, and each circle, keyed by centre, to that colour. It also holds a font whose `drawMultiLine` records each string with its x and alignment width. The test presses "w1" without releasing and lets frames run. Then it checks that "w2", "w3" and "arcade" share one colour, that the pressed "w1" differs from it, and that the full-screen 480 by 800 rectangle differs too. It also checks that each label was aligned on exactly its element's x and width. After the release takes us into the level, it clears the circles and lets another frame run. Every occupied cell must then appear in its table colour at alpha 1. The circle count must equal the bubbles plus two, for the current and next shots. That count works because the circles are keyed by centre and the cannon positions do not fall on grid centres. If they ever did, the map would merge them.

While editing this test I also need to fix the pause sequence. The pause ad holds touches, so a tap on "resume" while the ad is up must leave us on "pause". Only after the ad's continue button is clicked does "resume" return to the level with the same board. I will extend the test as well. After one swap it goes pause, continue, "menu", then "w2". It sets the new board's current and next to 3 and 2, taps "action", and expects current to become 2. That guards the case where leaving through the menu could leave the action button wired to the old board.

Whether `Widget`'s backdrop still looks the same after the refactor should be checked by eye. `fillRect` flips y by height, and for a full-screen rectangle at 0 that should give the same rectangle as before.